The Realm proxy for TPRelateGiftUploader reaches into the internal row, table and schema objects through one-letter method names like g(), b(), h(), o(), f(), d() and c(). Nobody can tell from reading it what a getter, setter, schema check or equality test does. The sibling proxies are being brought onto the readable accessor names, and this class should read the same way. Behaviour must not change: string fields still read, write and clear to null the same way, schema validation still fails with the same messages, and equality and hashing still identify a row.

Today every accessor in this proxy calls proxyState.a().g() before touching the row, then calls proxyState.b().h(index) to read a string and proxyState.b().o(index) to clear one. The same pattern repeats in createTable, validateTable, the path comparison in the copy path, hashCode and equals. There, source.b(name), source.f(), table.d(), table.b(i) and table.c(i) stand for fetching a table, the realm path, the column count and a column's name and type. The single letters say nothing. The same letter means different things depending on the receiver and the argument, so b() is a table lookup on the schema, the row on the proxy state and a column name on the table. That makes the class hard to check against the schema rules it enforces.

The sibling proxies (CrmClass, CrmLevel, CrmJzdsQuery) are moving to descriptive names: getRow$realm(), checkIfValid(), getString, setNull, getTable, getPath, getColumnCount, getColumnName, getColumnType, setPrimaryKey and getIndex. I'll apply the same names here so the classes read alike. This is a rename at the call sites only. Each new name must map to exactly the operation the old letter performed, or a getter could silently start reading something else.

Some calls I leave under their current names in this pass, where the mapping isn't certain from this file alone:
- proxyState.a() before checkIfValid();
- the row setter a(index, value);
- source.a(name) for the table-exists check;
- table.a(index) for the nullability check;
- table.a(type, name, nullable) in createTable;
- b().l() for the table name.

The siblings already use getRealm$realm(), setString and hasTable for some of these. Whether they should move here too, and whether the short forms remain available on those types, still needs a look before or right after this change.

The behaviour to keep is worth stating precisely:
- **Setters:** a null value still routes to setNull and returns early. This relies on each column being nullable, which validateTable enforces.
- **validateTable:** it still requires exactly 3 columns, so an extra column fails even when unit, count and name are all present. It still checks each field for presence, STRING type and nullability, with the same message texts.
- **Copy path:** an object whose realm has the same path is still returned as is, with no copy.
- **hashCode:** it still combines path, table name and the row index folded to 32 bits.
- **equals:** it still compares path, table name and row index, not field values.

Beyond this file, the other generated proxies need the same treatment. Any project code that calls the internal row or schema types directly should be checked against the accessor names being adopted.

Tests should pin down the following:
- A round trip through each of the three fields returns the stored string, and setting null yields null.
- validateTable throws RealmMigrationNeededException for a missing class, a column count other than 3, a missing field, a non-string field and a non-nullable field, each with its current message.
- Two proxies for the same row are equal and hash alike, and proxies for different rows are not equal.
- Copying an object already managed by a realm with the same path returns that same instance.